The combined classroom stream in ClassroomEntriesModel is still declared as a CombinedFlow. Other view models and fragments have moved their combined streams to the standard kotlinx Flow type. This one should follow, so the code shares one stream abstraction and stops depending on the private wrapper type.

Right now ClassroomEntriesModel calls FlowCombiner.combine with classrooms, exports, a FlowLambda over the account and a method reference to getClassroomEntries. It stores the result in a local typed as CombinedFlow. The same pattern appears in BillingViewModel, ChatsViewModel, WishlistFragment, ChatMembersFragment and the child fragments. All of them are being moved to declare that local as kotlinx.coroutines.flow.Flow. The need is consistency: callers should see only the general Flow interface, and the combine output type becomes a detail they no longer rely on. This file should match. Retyping the local is the smallest step. Wrapping or converting the stream would add indirection for no gain.

I need to make sure Flow is imported here, and that no CombinedFlow import is left dangling if nothing else uses it. FlowCombiner.combine's return value probably still fits a Flow reference, but I should confirm that. I also need to check that whatever consumes combined next, with the scope and timeout, takes a plain Flow. A compile of the module plus a test that the entries still emit after classrooms, exports and account all change would pin this down.